Code that obtains objects from the service locators and factories uses inconsistent entry points: `createInstance` in some places and `create` in others. Every call site, including the `RefreshTimer` fields in `SignInDayView`, should use the one uniform `getService` lookup so the API reads the same everywhere.

Today `SignInDayView` gets its `RefreshTimer` from `ServiceLocator.getInstance().createInstance` twice: once in the field initializer, and again in `startLoop`. In `startLoop` it first stops the old timer, then fetches a fresh one and schedules `mAnimator.start()` at 0 and every 3000. Sibling classes do the same thing through `createInstance`, and `AdContainerView` uses `create`. The request is to move every caller to `getService`. That means `MainFloatView`, `AdContainerView`, `ChargeMgrImpl`, `WelfareFragment` and the other call sites change together, not just this view.

The edge case I have to check is lifetime. The stop-then-replace pattern in `startLoop` only prevents two loops if `getService(RefreshTimer::class.java)` still returns a new timer on each call. If it returns a shared, cached timer, views would share one timer. Stopping in one place could then cancel another view's loop. I need to confirm how the locator registers `RefreshTimer` before relying on this. A test should pin down that calling `startLoop` twice leaves exactly one scheduled loop, and that two views' timers are independent.